The home screen composables in the engine package don't build against the real Jetpack Compose runtime. They call scope, sentinel and lambda types that don't match the Compose API: a restart scope with a writable block field, an empty-value sentinel, a binary function type, a view model store local, and a full-size modifier under an unclear name. They also pass the skip check's arguments in the wrong order. I want homeScreen and its content composable to use the standard Compose and lifecycle APIs, with unchanged behaviour, so the screen compiles, skips, restarts and gets its view model as before.

Today homeScreen and the content composable below it follow the usual restart-group pattern. Each builds a dirty mask and asks composerImpl.shouldExecute whether to run the body. If it runs, the body resolves defaults. When the caller hasn't supplied a view model, the default comes from the current ViewModelStoreOwner, and a missing owner is reported through ErrorReporter instead of building the screen. The body then remembers an effect handler and an onEvent callback and lays out the scaffold. At the end it takes the scope returned by endRestartGroup and attaches a restart lambda, so recomposition reruns the function with the resolved modifier and view model and the original flags.

The trouble is the names this code depends on. RestartScope, RestartScopeImpl with a public block field, SentinelValue from ComposerSentinels.EMPTY, BinaryFunction, and LocalViewModelStore.current are not the Compose runtime's API. In Compose, endRestartGroup returns a ScopeUpdateScope. The concrete RecomposeScopeImpl takes its restart lambda through updateScope, not a field write. The empty slot value is Composer.Companion.getEmpty(). Suspend effect lambdas are typed as kotlin Function2. The owner local is LocalViewModelStoreOwner, read with INSTANCE.getCurrent(composer, $stable). The shouldExecute call is also wrong: Compose's ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int flags second, and this code passes them the other way round.

So I'm mapping each call to its real counterpart one by one rather than keeping local wrapper types. Wrappers would hide the mismatch instead of fixing it. The other composables in this package are being moved to the same runtime types, and the template gallery, media picker and navigation host files get the same treatment, so a shared adapter layer would only drift. For the scaffold modifier I'm using SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in place of the field with the unclear name. The media picker file drops its FillElement import alongside the same swap, which suggests the old field was probably a full-size fill. I'll still confirm that fraction 1.0 matches what it produced.

Behaviour has to stay the same at the edges. Swapping the shouldExecute arguments must keep the meaning the comment states: run when bit 0 is set or when the 0x93-masked flags differ from 146. It only fixes the parameter order. The null-owner branch must still report the same message and skip building the screen. The remembered effect handler is still compared against the empty value and recreated only when the view model instance or the callback changes. It is now cast to Function2 before it goes to EffectCollectors.collectEffects, so I need to check that collectEffects takes a Function2 and that SharedSuspendLambda implements it. Otherwise the cast fails at runtime, not at compile time.

Beyond this file, the helpers it calls (EffectCollectors, ScreenScaffold, ComposableLambdas, SharedRestartLambda, HomeScreenRestart) need a look to confirm their signatures take Composer, ComposerImpl and Function2. The restart lambdas also need to fit what updateScope expects, which is a function taking a composer and an int. Several other symbols used in the content composable, such as RuntimeKey and the anamorphicArray scroll helper, may need the same migration. I'll check them while the compiler is pointing at this area.

A test should render homeScreen under a provided ViewModelStoreOwner and check that the view model is obtained and the scaffold fills its bounds. It should recompose with identical arguments and confirm the body is skipped. It should then change onNavigate and confirm the effect handler is rebuilt, and trigger a recomposition of the scope to confirm the restart lambda reruns with the resolved view model. A separate case with no owner provided should confirm the error is reported and nothing is built.